An account created with an email address has no way to add a phone number afterwards. In the profile editor the phone row does nothing when tapped. That leaves such users unable to reach the Me tab's parental lock, which is supposed to open its set-new-lock screen. The phone row should let them pick an area, get a verification code, confirm it and save the number, and the parental lock should then open normally. Separately, after someone signs up by phone from the Me tab, the new account's name should appear on the tab as soon as the form closes.

Today the Me-tab links test covers the subscription and purchase-history links and the sign-in they ask for first. Nothing exercises signing up by phone or adding a phone to an email account. In `EditInfoDialog` the email and birthday rows have click handlers, but the phone-number row has none. A user signed in as "eve@example.com" therefore has no path to a bound phone, and the parental lock never gets past that.

The fix on the product side is a separate phone-binding dialog, `ChangePhoneDialog`, opened from the phone row. I'm not folding phone entry into the profile editor inline. The sign-up form already has the right shape: an area picker (`tv_area`), a phone field (`et_phone`), a get-code button (`tv_get_code`) and a code field (`et_verify`). Mirroring those ids lets one test helper drive both forms. The new dialog's `validatePhoneInput` follows the sign-up rules. It toasts when the number is empty or shorter than 8 digits. Otherwise it takes the last space-separated token of the area label and puts it in front of the number. It then calls `checkVerify` and reports the new number through its callback. In `EditInfoDialog` that callback sets `editInfoModel.phone`, writes the phone into `loginData.userInfo` and saves it with `UserInfoUtils.saveUserInfo`. The server update has already happened inside the dialog, so the parental-lock check should see the phone without waiting for another profile fetch.

For the tests, the verification code only exists on the stub server side. I need to capture the server log before `StubServer.start` and release it after `server.stop`. Then `TabletAccountTestSupport.awaitCode` can pull the six digits out with a pattern like "new-account code for 44771234567: (\d{6})". I still need to check that `captureServerLog`, `releaseServerLog` and `awaitCode` exist in the support class, and that the stub server writes that exact line for both the sign-up and the bind flows. If it doesn't, they have to be added.

Picking the area is the awkward part under Robolectric. The area list loads asynchronously, and a `RecyclerView` in a dialog has no laid-out children until something measures it. My `pickSecondArea` helper clicks `tv_area`, grabs `rv_area` from the latest dialog, and waits until the adapter holds more than one item. It then measures and lays out the list at 1280 by 800 before clicking child 1. I expect the second area to be the one yielding the "44" prefix, since the tests assert "44771234567". If the area ordering differs, that assertion is where it shows. The numbers "771234567" and "771234568" are nine digits, so both pass the minimum-length rule. They also differ, so the two tests don't collide on the server.

The sign-up test fills in phone, code and matching passwords "secret1", then submits. It waits until the register dialog stops showing. It then checks that `info_container` is visible and that `info_name` reads the full prefixed number, which pins down "shows the new account at once" rather than after a restart.

The binding test signs in as eve first. It walks from `info_name` to the `LoginDialog`'s second item, then to `EditInfoDialog`'s phone row, and completes the code flow. After the phone dialog closes, tapping `parental_control` must make the latest dialog a `FenbeMexSetNewDialog`. That asserts the locally saved phone is what unlocks the parental lock.